In the following list fragment, a boolean field is named initView, which is also the name of a method in the same class. It is unclear which one a given line means, and the field only records that the view has been inflated. The field should get a clear name, with no change in behavior.

Right now onCreateView sets the field initView to true just before it inflates the layout. The private method initView() then checks that field together with !loaded and isVisible before it calls recycler_view.startRefreshing(). So the guard reads as "if (initView && ...)" inside a function that is itself called initView, and someone reading it can easily think the method is calling or checking itself. I'm renaming the field to viewCreated because that is what it tracks: the view has been inflated, so recycler_view can be touched. I'm keeping the method name, since callers such as setUserVisibleHint may depend on it.

This is a rename only. The assignment point, the condition and the comments stay the same, so when and how often the first refresh happens does not change. I still need to search the class for any other reads of the old field name. No new test is needed. The guard in initView() still checks the same three conditions before the first refresh, so the rename leaves it as it was.